The BodyLine Realm proxy calls `Table` methods with single-letter names: `O` and `P` in the two string setters, and `t` in `equals()` and `hashCode()`. Nobody can tell from the call site what these calls do, and they don't match the descriptive method names on the table. I want the proxy to call the table's properly named methods for setting null, setting strings and reading the table name. Behaviour must stay the same: cleared fields still read back as real nulls, and equality and hashing stay consistent.

Each string setter in the proxy checks for null. A null value goes to `row.getTable().O(...)` and any other value goes to `P(...)`. Both calls pass the column key (`h.e` or `h.f`), the row's object key and `true`. `equals()` and `hashCode()` take the table name from `getTable().t()`. What those letters mean is unclear from the code. The surrounding comment says null is stored as a real null, so `O` is meant to be the null setter and `P` the string setter, and `t` is used as the table name. I will switch these calls to `setNull`, `setString` and `getName`, keeping the same arguments.

I am keeping the null branch rather than sending null through `setString`. The comment promises that a cleared value never reads back as an empty string, and a separate null call is what keeps that promise. I am not changing the trailing `true` argument or the ordering of the `equals()` checks. `hashCode()` must still hash only the path, table name and object key, all of which `equals()` compares, so that equal proxies hash alike.

The sibling proxies use the same calls and should be renamed the same way: `PassengerDetailsModel`, `FacilityModel`, `TermsModel`, `PhoneContactInformation` and probably others. `FacilityModel` also calls `N(...)` for a non-string value, and that call still needs a look. Tests should check three things. Setting a field to null and reading it back gives null, not an empty string. Setting a string reads back the same string. Two proxies for the same row are equal and share a hash code, while proxies from different tables are not equal.